Parallel search crashes with an out-of-bounds error when the number of ranges to try exceeds the solvers created at startup from the configured thread count. That can happen after changing the thread count or with a wide range. Search all should work for any range size without restarting.

Today initSolvers in ParallelSolvers loops i from 0 to ViewsController.rangesNumber() inclusive and calls Jniz.models.get(i) and Jniz.solvers.get(i). Its comment requires those lists to already hold rangesNumber()+1 entries. Jniz fills them once at startup, one builder, model, rules model and solver per maxParallelThreads. When the count is smaller, get(i) throws. Clamping the loop to the list size would silently drop ranges, so I'd rather grow the lists on demand. I'm moving the startup loop into a Jniz method that appends entries until each of the four index-aligned lists reaches n and never shrinks them. I call it with rangesNumber()+1 before the loop.

The settings frame should also call it with the new thread count when the count is saved. A test should run Search all on all cores as well as in one thread and expect the same solution.